Two problems in the recent-chat store. A group member whose id contains the current user's id has it altered when the receiver list is rewritten, so "love_alice2" gets mangled while the user is "love_alice". And a message saved with no talk name makes the whole recent list come back empty. Both should behave correctly, with tests covering them.

For non-single chats, ChatDbManager builds message_charterid by calling String.replace on the receivers, putting the sender in place of currentUserId. The existing comment already admits this is a plain substring replace. So with receivers "love_alice;love_alice2" from sender "love_bob", the result is "love_bob;love_bob2" when it should be "love_bob;love_alice2". Splitting on separators and joining again would work, but the receivers can use ";" or ",". A regex replaceAll keeps each separator where it was. It matches the id only where the neighbor on each side is a separator or the end of the string. The id needs Pattern.quote and the sender needs Matcher.quoteReplacement, so characters like "$" in either are treated literally.

The recent-list reader calls getString on cl_ChaterName and then .replace on the result. A null name makes that throw, and because entries only reach the result after the loop ends, the whole list comes back empty. I'll read a null name as "" in both places that build a CacheEntry. The tests should pin two things. First, a message to carol saved without a talk name still shows up as a second recent entry. Second, the {group2} version comes out as "love_bob;love_alice2".